In the hour-cell adapter, the local that builds the half-hour labels in buildCells is called `temp`, which hides its purpose next to `whole`. It should get a descriptive name so the cell-building loop reads clearly. The generated cell strings must stay exactly as they are.

buildCells fills `cells` with "index;value" strings. Even rows of six take their value from `whole`, an int that advances through an int cast of `whole + step`. Odd rows take theirs from a float that starts at 0.5F and grows by `step`. The comment spells out the intent: cells 6–11 hold the half hours, starting at 0.5. But that float is named `temp`, which says nothing. Renaming it `halfHour` makes it match its role and pair naturally with `whole`. The calendar adapter's `flag` to `selected` rename is the same kind of cleanup.

This is a pure rename. The initial value, the increment by `this.step`, and the string concatenation all stay as they are, so every cell string keeps the same content. I am not touching the int-cast issue the existing comment warns about, where a step below 1 leaves `whole` at 0. That is a separate matter. A test over buildCells's output with the usual step should give identical strings before and after the rename, for example a value of 0.5 at index 6.